The song-preview player state is passed around as bare integers: 10, 20, -1, 11, 21 and -11. MainActivity and about a dozen fragments compare against these numbers directly. Their comments even disagree on what -1 and 20 mean, using "hidden", "ended", "error" and "stopped". I want every state to have one clear, shared meaning that the code itself shows. Nothing the user sees should change: play and pause icons and list highlighting must behave exactly as they do now.

Right now MainActivity's observer on viewModel.playState calls playAudio() on 11 and pauseAudio() on 21 or -11. The player.statePlaying observer writes 10 or 20 back through setPlayerStateFromMain. The playerControllerClickArea listener plays from -1 or 20 and pauses from 10. Every fragment that highlights a playing row repeats the same 10 versus 20/-1 checks. Feed adapters fall back to -1 when playState has no value yet. The numbers work, but nothing ties them together, and the comments show readers have guessed differently about what -1 means.

I'll give each value a named constant on MainActivityViewModel's companion, so every caller refers to one owner. The observed states become STATE_SONG_PREVIEW_PLAYING, PAUSED and STOPPED. The requests become STATE_REQUEST_SONG_PREVIEW_PLAY, PAUSE and STOP. An enum or sealed class would be stricter. However, playState is a LiveData of Int, and adapters such as PostPagingDataAdapter and ExclusiveAdapter take an Int playState. Changing the type would ripple much further than this cleanup needs, so Int constants keep the change mechanical.

The constants must keep exactly the old values, or any code still using a literal would silently stop matching. After the change I still need to search the project for any other comparisons or setPlayerStateFromMain calls. The stale numeric comments also deserve a look. The `isPlaying!!` null throw and the ignoring of unknown values stay as they are. A test should pin each constant to its former number. It should also check that a PLAYING or PAUSED post from the player flips adapters' isPlaying, and that a click while STOPPED or PAUSED triggers play.